The binder stub base class that remote services extend uses meaningless parameter names throughout: the constructor takes `i` and `str`, and the transaction methods take `i`, `parcel`, `parcel2` and `i2`. Anyone writing or reviewing a subclass has to guess which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. I want these parameters named after what they carry, using the names in Android's own Binder API, so subclasses are easy to read. Behaviour must not change.

Right now the constructor takes an int and a string. It stores the int as `stubType` and calls `attachInterface(this, str)` in every switch branch, so the string is clearly the interface descriptor. `onTransact` passes codes above 16777215 to `super.onTransact` first and returns true if Binder handled them. For codes at or below that, it calls `enforceInterface(getInterfaceDescriptor())` on the first parcel. It then dispatches on `stubType`. Case 0 goes to `handleTransaction`, case 1 goes to `handleSecondaryTransaction` (which returns false unless overridden), and any other value goes to `handleDefaultTransaction`, which takes the parcel first and the code second. The names `i`, `parcel`, `parcel2` and `i2` say none of this. That matters most in `handleDefaultTransaction`, because its reversed argument order is easy to misread.

The fix is a pure rename. The constructor parameters become `stubType` and `descriptor`. `onTransact` gets Binder's own names: `code`, `data`, `reply` and `flags`. The three handler methods use the same `code`, `data` and `reply` names, so one name means the same thing everywhere. I keep the constructor switch whose three branches all do the same thing, and I keep the three copies of the token check in `onTransact`. Merging them would tidy the file, but it would mix a behaviour-neutral rename with a restructuring. Keeping this change a rename only makes it easy to review as no-op. I also leave the existing comments as they are. They still describe the code correctly once the names change, for example that type 1 rejects every call unless `handleSecondaryTransaction` is overridden.

Java parameter names are not part of any method signature, so no caller or subclass has to change. Subclasses that override the abstract methods with their own parameter names keep compiling, and they can adopt the new names whenever someone touches them. The constructor now assigns `this.stubType = stubType`. The `this.` qualifier is needed there, because the parameter now hides the field. I also have to make sure every use of `i`, `parcel`, `parcel2` and `i2` in the method bodies is renamed. Missing one would not compile, since the old names no longer exist. Swapping `data` and `reply`, or `code` and `flags`, would compile and quietly change behaviour. So I check each call carefully, especially the `handleDefaultTransaction(data, code)` order and the four arguments passed to `super.onTransact`.

A test should confirm that behaviour is unchanged. A stub of each type should accept a user-range code that carries the right interface token and route it to the right handler. The handler should receive the same code and the same data and reply parcels. A missing token should still make `enforceInterface` throw before any handler runs. A type-1 stub that does not override `handleSecondaryTransaction` should still return false.